The scale screen's constraint lambdas, ConstrainScaleCenter among them, still build against a local `constraints` package. They reach anchor linking through a `Defaults` holder, so they are out of step with the Compose ConstraintLayout API. These call sites should use the `androidx.constraintlayout.compose` types and the library's default-argument entry point for `linkTo`. That lets the UI compile and link against the real library, with the same layout behaviour as today.

Today ConstrainScaleCenter casts its argument to `constraints.ConstrainScope`. It links the scope's start and end to the parent's start and end through `VerticalAnchorable.Defaults.linkTo`, and its bottom to the parent's bottom through `HorizontalAnchorable.Defaults.linkTo`. Each call passes zero margins, the mask 6 and null. Those types and the `Defaults` holder belong to the local package. The Compose library exposes `ConstrainScope`, `VerticalAnchorable` and `HorizontalAnchorable` under `androidx.constraintlayout.compose`, and its default-argument form is the `linkTo$default` static. So the fix is to switch the imports and call `linkTo$default` with the same arguments, keeping mask 6 so the defaulted parameters behave as before.

I'm not adding an adapter layer, because the sibling lambdas are moving the same way. ConstrainScaleLayout also swaps `LayoutReference` for `ConstrainedLayoutReference` and `Dimension` for `DimensionDescription`. ConstraintAsBlock drops `DefaultImpls`, and the banner lambdas move off the `g2` names to getters. The remaining call sites still need a look so that no old import is left behind. A check should confirm that the composable still sits centred horizontally and pinned to the parent's bottom, with its height taken from its content.